The auth screen activity has fallen out of step with the classes it relies on. It still calls the auth view model, its router and the remote configuration through names and shapes they no longer offer. This covers stream subscriptions, showing the Peacock signed-up success screen, the success subtitle check, the Peacock-success visibility flag and closing the screen from the up button. The activity should work against the current APIs while behaving exactly as before: same scenes, same subtitle rules, same close behaviour, and subscriptions still cleaned up when the screen goes away.

Today `onViewModelReady` subscribes to the scene, action, form-focus and click flows and adds each disposable to the activity's own `getDisposables()`. Errors go to `ErrorLogger::logError`, but a handler that throws still ends its stream, because the subscriber disposes itself before passing the error on. Elsewhere the activity calls `viewModel.getRouter().show(authSuccessFragment)` for the Peacock signed-up scene. It gates the success subtitle on `viewModel.hasValidFields()`. It reads `isPeacockSuccessHidden()` from `CloudPathManager`'s configuration and checks `getOnboardingFlowIsTwoPage()`. For up-navigation it calls `viewModel.closeView()`. These are the calls that no longer match what the view model, router and flag source expose.

I will move the four subscriptions onto the view model's `getDisposables2()` container. The comment has to change with them: it should say the view model tracks the disposables and the base activity clears them. I still need to confirm that the base activity really clears that container on destroy. If it does not, the subscriptions outlive the activity and keep a reference to it. The error handling stays as it is.

The Peacock success scene will go through the router's `showAuthSuccess`. Up-navigation will call `getRouter().close()` directly instead of going through the view model. The subtitle check becomes `!viewModel.hasFieldErrors()`. I will keep the branch order so that a clean form still gets the `auth_nbc_login_succeed_sub_title` string and anything else gets an empty subtitle. That only preserves behaviour if "no field errors" means the same as "valid fields". I need to check how empty, untouched fields count, because an empty form with no recorded errors would now show the success text. For `shouldShowPeacockSuccess` I will read the flag from `LaunchDarklyManager2.isPeacockSuccessHidden()` and the two-page check from `isTwoPage()`. The rule stays the same: show success only when the flag is not hidden and the flow is not two-page.

I picked these calls because the rest of the code base is already moving the same way. The view model now reads field text through `getTextValue()`, and other screens read feature flags from `LaunchDarklyManager2`. A compatibility shim would leave two names for one thing. Worth testing: the Peacock signed-up scene builds the success fragment with the Peacock flag and routes it through the router. The subtitle is set for a valid form and cleared when there are errors. The up button closes the screen and returns true. Peacock success is hidden when either the flag is set or the flow is two-page. After teardown, emissions on the four flows should no longer reach the activity's handlers.